The ad-loading code logs through an opaque helper from an internal Google measurement package and posts to handlers from an internal ads package. Those names say nothing about intent, tie our code to another library's internals, and make it hard to tell a debug message from a warning. Ad load outcomes should be logged through the app's own logging, at a level that fits each message, and posting and cancelling tasks should go through the app's own handlers. Behaviour should stay the same.

In AdLoadListener, the success path logs "adLoaded->discarding" when this listener is no longer in the group, and "adLoaded" followed by the ad's identifier when it is. The failure path logs "adFailedToLoad->ignoring" unless this listener is the last one in the group, and otherwise "adFailedToLoad" with the error message before handing off to the AdRotator's scheduleRetry. All of these go through A1_2. The success and ignore messages use A1_2.o, and the real failure uses A1_2.q. Read next to each other, these look like debug and warning levels, so I map o to AppLog.d and q to AppLog.w. The format strings, tags and identity-hash arguments stay as they are.

I could wrap A1_2 in a thin local class, but that still leaves our code depending on an internal package. Going straight to AppLog is simpler, and the same swap is needed in BannerAdListener, PopupAd, ScheduledTask and AdLifecycleObserver so that logging is consistent everywhere. In those files, Zt.a() and Zt.b() become AppHandlers.main() and AppHandlers.background(). The consent fields get readable names. I should also search the rest of the project for leftover A1_2 and Zt uses. This file only needs its import and its log calls switched.

The logic must not move. That covers the group.contains check, the "last-added listener only" failure check, group.clear(), and the call to scheduleRetry. A test should confirm that a stale listener's load is discarded, that only the newest listener's failure schedules a retry, and that the failure message is logged at warning level while the rest are debug.